The extension that turns stored task rows into a flow of `Task` models is called `toTaskEntityFlow`, which suggests it yields entities. The name misleads readers of the task repository code. It should be renamed to match what it returns, and the small redundant temporaries and casts nearby should be cleaned up, with no change in behaviour.

The extension on `Flow<List<TaskEntity>>` wraps the flow in `TaskEntityListFlow` and returns `Flow<List<Task>>`. Its current name, `toTaskEntityFlow`, reads as if it produced entities, so each caller in the repository looks like it is emitting raw rows. I'll rename it to `toTaskListFlow` and update every call site. That includes the `networkBoundResource` query in `TaskRepositoryImpl` and each branch of `emitTaskList`, where I'll also rename `taskEntities` to `cachedTasks`. A search for any other callers is still needed.

While I'm there I'll drop single-use locals that add nothing: `cleanBody` in the catch block, `data`, `message`, `mapped` and `taskListDbFlow`. In `collectTaskDetailsById`, the `Success<*>` match and the casts through `SuccessResponse` can go, because `emitTaskList` already reads `response.body.data` directly. After that the `SuccessResponse` import becomes unused. Behaviour has to stay the same. Tests should cover these cases:
- the sequence Loading(null), Loading(cached), then Success.
- Error carrying cached rows on each failure type.
- the non-JSON body in the catch still producing the device-not-found message with the uppercased code.